Following and unfollowing a tipster from the tipster details screen doesn't behave correctly. After unfollowing, the button still reads "Unfollow". The follower count drifts upward whenever followers are loaded again. After a follow or unfollow the button keeps acting on the old follower list, so a second tap may repeat the same action instead of reversing it. The signed-in user is also matched against followers by the wrong id. Each reload stacks another listener on the tipster's tips list. The count and button should always reflect the server's current state, and the screen should build against the standard paging and font libraries.

This observer handles three kinds of UI state for the tipster details screen. The first is the loaded followers. The second and third are the results of following and unfollowing.

When followers load, it sets the count text from the response size and calls `addAll` on `activity.followers`. The comment there admits this appends rather than replaces. Any second load therefore doubles the list, and the later count arithmetic, which uses `followers.size()` plus or minus one, starts from a wrong base. It also decides whether the current user is a follower by comparing `getUserId()` through `FollowerUtils.isFollowing`. The click listener now resolves the user through `getUserDetailsUpdateId()` and `FollowerUtils.hasFollower`. I want both places to use the same id and the same check, so the button label and the click action cannot disagree.

The follow and unfollow success branches update only the text. They set the count to `size() + 1` or `size() - 1`, and the unfollow branch sets the button to `unfollow_tipster`, which is simply wrong; it should read `follow_tipster`. The bigger issue is that neither branch refreshes anything. The `ClickListener` attached to the button still holds the `UserFollowersResponse` from the last load, so its `hasFollower` check sees stale data. I could try to patch the local list by adding or removing the user. But the follower record id needed for unfollowing comes from the server, so the honest fix is to call `fetchFollowers` on the view model with the tipster's id after each success. That reload comes back through the first branch, which now clears the list before adding and reattaches a fresh listener carrying the new response. The optimistic plus or minus one stays only as an interim display until the reload lands, and I'm rewording those comments to say so.

The paging block has a related leak. The paged `LiveData` is cached on the view model and reused. However, every followers success calls `observe(activity, …)` again, so after a follow and its reload the adapter would get two submissions per emission. Since I'm about to trigger reloads deliberately, this would grow with every tap. Calling `removeObservers(activity)` before observing keeps exactly one observer. I'm leaving the caching itself alone: `cachedIn` on `viewModelScope` is still the right lifetime.

The remaining edits move the build onto standard libraries. `Pager` and `PagingConfig` come from androidx paging. The live data is built with `PagingLiveData.getLiveData` and `cachedIn`, and the `Pager` is given a null initial key. The paging source factory becomes `PingRequestFactory` from the repository package; the name is unclear to me, so it needs a look to confirm it builds the tipster's tips source from `repository` and `tipsterId`. Fonts load with `ResourcesCompat.getFont`, and `AppLogger` moves to `app.logging`. The tip details observer gets the same clear-before-add and id changes, and the activity must expose `followers`, `tipsterUserExtraDetails` and `tipsterDetailsViewModel` for these calls.

A test should cover four things. Two consecutive followers loads should leave `followers` equal to the latest response, not the sum. After an unfollow success the button should read follow and a fetch for the tipster's id should be issued, and likewise after a follow success. After several followers successes the paged data should have exactly one observer for the activity. Membership should be decided by `getUserDetailsUpdateId()`, with a user whose other id matches not being treated as a follower.